Callers of the mail footer bar and of the shared-preferences helper use many different names for the same operations. For the footer divider alone there are setBarEnabled, setButtonsEnabled, setStyleEnabled, setDividerVisible, setShowDivider and others, and the helper has plain save and load calls that give no hint of what they store. The Exchange server setup screen should follow the single naming the rest of the setup screens are moving to, so one convention exists and the code compiles against the consolidated APIs.

In this Exchange server setup activity, the footer is set up with setButtonCount(2). It then calls footerBar.setBarEnabled(true) before updateBackgroundStyle(this). Elsewhere the same step is spelled setButtonsEnabled, setStyleEnabled, setDividerVisible, setBackgroundEnabled, setShowDivider and so on. All of these are moving to setDividerEnabled, so I use that name here too. The account persistence code has two save paths, one from the account object and one from raw fields, plus the load path that fills stringData. These call SharedPreferencesUtil.save and SharedPreferencesUtil.load with bundles. The helper is getting more descriptive names, saveBundleValues and loadBundleValues, matching other renames such as setSyncWhenOpen and setUsbPlugStatus. The argument lists stay exactly the same: context, the "EASSetupWizard" name, stringData, three nulls, and then booleanData or null.

I rename the call sites rather than keep old aliases on MailFooterBar and SharedPreferencesUtil. Aliases would keep the scattered naming around. Before committing I still need to check that the renamed helpers behave like the old ones, especially when null bundles are passed. Any other callers of save and load, or of the old footer methods, have to move at the same time or the build breaks. A test should confirm that a save-then-load round trip still returns mailAddress, password and useSSL. It should also confirm that the footer still shows its divider and two buttons.